The click dispatcher for chat links, search-result events, checkbox tooltips and link right-icons no longer builds against the reworked model and component classes, which now expose Kotlin properties and a no-argument right-icon listener. It needs to follow those APIs so each click keeps doing exactly what it does today.

Right now `DispatchClickListener` reads the models through Java-style getters: `getMessage()` on `ChatMessageModel`, and `getEvent()`, `getId()` and `getInstanceIndex()` on `SearchResultEventModel` and its event. It reaches the checkbox model through `checkBoxModel` and calls the link's right-icon listener as `accept(link.model)`. These types have probably moved to Kotlin properties, as other callers are doing with `id`, `message` and `instanceIndex`. `CheckBoxComponent` now exposes `model`, and `LinkModel.rightIconClickListener` is now a parameterless callable. So I'll switch to property access, use `model`, and call the listener with `run()`.

The behaviour has to stay the same. The chat message's link still opens in the browser. The post id and instance index still come from the same event, and the spinner is still on. The `?.` keeps a missing listener a no-op. The listener no longer gets the model passed in, so I still need to check that every place that builds a `LinkModel` right-icon listener captures whatever it used to read from that argument. A test should check that a null listener does nothing and a set listener runs once on click. It should also check that the search-result click selects the event's id together with its instance index.